The 3D backup widget's progress bar is updated through a call that the bar no longer supports, so the receiver no longer builds against it. During a backup, the bar should still reset to zero when a backup starts and follow each reported percentage, with the text matching.

Right now the receiver drives `widget.progressBar` in two places. On the start branch it shows the bar view, the bar and the percent text, sets the bar to 0 and the text to "0%". On a progress broadcast it reads the `progress` int extra, defaulting to 0, and pushes it to the bar and to `progressValueText` as "N%". Both calls go through `updateProgress`. That method probably belonged to the bar's earlier type. The widget's `progressBar` now probably exposes the plain `setProgress` of a standard bar instead.

I could add an `updateProgress` wrapper to keep the old name, but that only adds indirection. The simpler fix is to call `setProgress` at both sites and leave the text handling as it is. I still need to check where the widget builds the bar, because its maximum should be 100 so the percent from the intent maps straight onto it. A test should send a start broadcast and check the bar reads 0 and the text reads "0%". It should then send a progress broadcast with a value such as 42 and check the bar reads 42 and the text reads "42%". A progress broadcast with no extra should leave both at 0.